The binder glue for the callback, event and ack interfaces is hard to read and easy to get wrong. CallbackStub.onTransact compares transaction codes against bare numbers like 1, 0xffffff and 1598968902. Its parameters and locals have names such as i, parcel, parcel2, z and strongBinder, and the interface methods describe the boolean as isRegisterForEvent when it marks the final chunk. I want these classes to say what they mean: named binder constants and names that describe the payload (a chunk, whether it is the last one, and an ack). The wire format and behaviour must stay exactly as they are.

Today CallbackStub.onTransact enforces the ICallbackInterface token for codes from 1 through 0xffffff. For code 1598968902 it writes the descriptor to the reply. Any other code apart from 1 goes to super. For code 1 it reads a byte array, an int flag where any non-zero value means true, and a strong binder. When the binder is non-null, it is turned into an AckInterface through queryLocalInterface, or wrapped in an AckInterfaceProxy if that returns nothing. Then it calls sendMessage. Those numbers are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I will use the named constants, which have the same values. The boolean is documented as isRegisterForEvent, but EventBinder.sendEvent uses it to decide when to decode the accumulated chunks, deliver them and clear the id's entry. It really means "last chunk", so isLast is the honest name. The binder is an ack handle, not a general callback, so it becomes ack.

I am keeping this a pure rename with constant substitution and not reworking the stubs into a shared helper, even though CallbackStub and EventBinder repeat the same ack-unwrapping logic. Merging them would risk changing the read order, which the comments say must match the proxies exactly. The field order stays bytes, flag, binder for callbacks, and string, bytes, flag, binder for events. A null binder still yields a null ack. Nothing is written to the reply, because callers use one-way calls.

This has to be done consistently in CallbackInterface, EventInterface, CallbackProxy, EventInterfaceProxy, AckInterfaceProxy and EventBinder. The proxies should use FIRST_CALL_TRANSACTION and FLAG_ONEWAY instead of the literal 1s, and their doc comments should say "ack" and "id". Implementers of sendMessage or sendEvent elsewhere probably keep compiling, because only parameter names change, but they still need a look. A test should round-trip a parcel through each proxy and stub and confirm that the chunk, the isLast flag and the ack arrive intact. It should also check that a null ack stays null and that INTERFACE_TRANSACTION still returns the descriptor.